View components import the same helpers (showView, hideGone, ViewBindingFactory, bindView and others) from many different packages. This file pulls showView and ViewBindingFactory from the old locations. It should use the consolidated home for each helper, so all components resolve them from one place and the old copies can be retired.

OrderOnlineDeliveriesComponent imports showView from common and ViewBindingFactory from binding. Sibling components reach equivalent helpers through several other paths: app.common, extensions, bindings, viewbinding, app.upload. The view-visibility helpers are being gathered into timeutil, and the binding helpers into app.binding2.ViewBindingFactory. Each caller has to follow, or it breaks once the old packages go away. For this file that means two import changes. The class body should not need edits, as long as the relocated showView and ViewBindingFactory keep the same signatures. That still needs a look, and so does whether anything here uses ViewBindingFactory members the new object lacks.

I am not adding aliases or re-exports from the old packages. A single import path is the goal, and shims would let scattered imports creep back. Some helpers, such as toHtmlSpanned and withStyledAttributes, go to app.common rather than timeutil, so each import has to be matched to where its helper now lives. No new behaviour is introduced. Compiling the module and briefly checking that the deliveries list still shows are enough.